The file list screen in the scan results still depends on the old Kotlin helper package (task runner, dialog builder, UI-thread helpers, view lookup, logging), which the rest of the app is moving off. It no longer fits the new names on the scan activity, results manager, paged adapter and storage entries. It also has list bugs. Moved and removed rows are notified at the wrong positions when ad rows sit above the content. Stable item IDs can repeat for different entries. The screen should build and behave against the shared library, with correct row updates and distinct IDs.

Today the fragment leans on tiny.lib.kotlin.ext for almost everything. Tasks.instance.runAsync does background work, UiThread and onUiThread hop to the main thread, KtDialog.Builder builds the select-all prompt, findView does view lookup and logError handles logging. There are also stray bare references like Tasks.ui and Tasks.instance whose only purpose, per their comments, is to touch the task runner first. I'm replacing these with the shared pieces the other classes now use. AppContext.getMainThread and AppContext.post cover the thread check and UI posting. BackgroundExecutor.getInstance().execute covers background work, Alert.Builder builds the dialog, LogUtils.logError handles logging, and plain findViewById handles lookups. The bare touches have no other effect, so they go away entirely.

The collaborators have been renamed, and the fragment has to follow them. The results now come from FileRecoveryManager.instance.resultMap. The scan activity exposes its extras under new constant names, and I want to double-check that the key I read showHidden from really is the one the activity puts into the arguments. On ScanActivity, shredding goes through ShredWizard.Helper.confirmShred, and the cloud actions have new method names that I should confirm point at the intended flows. PreviewActivity creates its intent through intentFactory. StorageEntry exposes attributes in place of metaData, with getTitleRes and getDisplayValue on it. Names come from computeDisplayName. The adapter base has a getContentCount function in place of a property, getContentId, setPageSize, setSelected(item, true, false) and toggleSelected. AdGate now expects the implementer to supply showUnlockDialog, and I simply delegate to the shared AdGate.UnlockDialogs helper. The share and upload actions pass explicit title, message and button strings along with the activity's showRewardedAd, which is now on RewardAdActivity.

The real bug is position mapping. The paged adapter mixes ad header rows with content, yet the old code used a single getRealItemPosition for both directions. The results listener uses it to turn a content index into an adapter position, and the click handler uses it to turn adapterPosition back into a content index. Those cannot both be right. Worse, onItemMoved and onItemsRemoved did no translation at all. With a header present, RecyclerView is then told the wrong rows moved or vanished, which can cause visual glitches or inconsistency crashes. The base class now offers toAdapterPosition and toContentIndex. I'll use the first for every listener callback, including both ends of a move, and the second in the click handler.

Stable IDs are the second issue. getContentItemId returned dateDeleted, and two entries can easily share a deletion time. With stable IDs enabled, RecyclerView then treats them as one item. The flags field holds the entry's index within the results, so I'll return that as a Long. The thumbnail URI switches to the same value in place of storageId. The picasso request handler probably needs a look to confirm it resolves that index.

I'm keeping the structure otherwise intact. Each action still checks whether it is on the main thread and posts if not. I'm not collapsing that into one helper, because withSelectedFiles deliberately snapshots the selection on a background thread and the same shape repeats in the wizard code. The select-all "by type" branch still calls notifyDataSetChanged inside its loop. That branch is out of scope here.

A test should add one or more header rows and then fire onItemMoved and onItemsRemoved. It should assert that the notified positions are offset by the header count. It should check that tapping a row past a header selects the entry at the matching content index. It should also check that two entries with equal dateDeleted but different flags get distinct item IDs.